The guild join test in FriendJobsTest is flaky. After the join button is tapped, the test confirms whichever dialog came up last. The main screen can open its own popups after the join dialog, and then the confirm tap misses. The test should always confirm the guild join dialog itself.

Right now, after `action.performClick()`, the test takes `ShadowDialog.getLatestDialog()` and clicks its `tv_dialog_confirm`. That assumes the join dialog is the most recent one. The main screen can raise its own popups after the join dialog appears, probably because of async work finishing. When that happens, the latest dialog is the wrong one. Its `findViewById` may return null or click something else, and `started(guild)` never sees the join screen.

Picking a different index from the shown dialogs would still depend on ordering. I'd rather go through `ShadowDialog.getShownDialogs()` and click confirm only on a dialog that is a `GuildJoinDiaLog` and is still showing. That pins the click to the right dialog however the other popups interleave. The test should check that `JoinGuildActivity` launches and finishes after the commit, as it does today. The shared `started` helper is changing as well: it will now skip intents that name no component, since a stray intent would otherwise be taken as the next screen.